The success method on MapiCallback is named handleResponse. That name doesn't read as the success path next to the other lifecycle callbacks, such as onFinished. We want it renamed to onSuccess, and every callback implementation in the app, including the car order list presenter, needs to follow so the build stays green.

In this presenter, two anonymous MapiCallback<CarOrderResponse> instances override handleResponse. The first is for the refresh load. It replaces the list, and when response.getContent() is null it treats that as an empty list. The second is for load-more. It appends getOrderList() and falls back to an empty ArrayList when content is null. The callback interface is renaming its success hook to onSuccess. Because both methods carry @Override, they will stop compiling as soon as the base method is gone. That is the reason for the edit: it is only a rename. I could keep handleResponse as a deprecated bridge instead, but the rename runs across every implementer in the project, so a clean cut keeps one name in use.

The bodies stay exactly as they are, so the null-content handling in both paths does not change. The other implementers need the same one-word rename. That includes another CarOrderListPresenter, StartTaskPresenter, the transfer actions, HttpMethodCall and MapiRequestHelperTest. The test fixture in MapiRequestHelperTest should confirm that a successful login still reaches onSuccess.